When a journal's articles are stored, their media files (figures, tables, audio, video, other files) are dropped. That leaves the article detail's media sections with nothing to show, and the single-file and supplements-package downloads have no media rows to work from. Storing the articles should also record each article's media in the order the feed lists them. A file that is already recorded must keep its download state when the same articles are stored again. The article's file-size record should also carry the total size of its supplement files, counted separately for the full text and for the abstract.

Right now ContentStore's article-storing loop runs inside a database transaction and calls storeArticle for each article. storeArticle writes the article itself and then inserts a file_size row holding only article_info_id. Nothing reads article.getMedia(). So the article_media_type table, which the ArticleHelper section queries and the DatabaseQueries counts and sums depend on, never gets any rows, and the supplement_size and filesize_abs_suppl columns of file_size stay unset.

My plan is a private storeArticleMedia(db, article), called in the same loop right after storeArticle so it falls inside the existing transaction. It takes the SQLiteDatabase directly instead of going through the resolver. That lets me update first and insert only when the update touches no rows, matching on article_info_id and file_name. I don't use a delete-and-reinsert or a replace here, because either one would wipe is_downloaded, and the upsert leaves that column alone. Each row records the media's title as file_name, along with its type, text, caption, duration, file_size and is_full_text_asset, and its list index as media_order so the sections keep the feed's order. The order matters because it has to come after storeArticle: the file_size row has to exist before I update it.

For the sizes I follow the same rule as DatabaseQueries.SUPPLEMENT_MEDIA: any media type other than "figure" or "table" counts as a supplement. Supplements with is_full_text_asset == 1 go into supplement_size, and all the rest go into filesize_abs_suppl. There are a few edge cases. A null media list returns early and leaves file_size untouched. An empty list writes zeros. If the feed drops a media file on a later store, its old row stays, and I'm leaving that as it is. I should still check whether storeArticle's resolver insert can add a second file_size row when articles are stored again, because that would decide how many rows the update hits.

A test should store an open-access article that has figures, a table, a video and audio, and then check the order and type of what each section returns. It should also check that the supplement sizes equal the sum of the full-text and abstract non-figure, non-table files. Finally it should mark a video as downloaded, store the articles again, and confirm the video is still marked downloaded.